In AccessCallbackWrapper, onCheckGameAccessSuccess computes values from Android framework calls (ExpandableListView, View, Color) and never uses them. They clutter the callback and pull in needless imports. The callback should do only its real work: logging, then notifying the target and the delegate.

Right now onCheckGameAccessSuccess logs the result and builds the busCode array. Before the try block it works out a sign value from ExpandableListView.getPackedPositionForChild(0, 0), then derives l1, l3 and l5 from that value, View.resolveSizeAndState(0, 0, 0) and Color.blue(0). Nothing reads l1, l3 or l5, so the block only adds noise and framework imports. I'll delete the block and the android.graphics.Color, android.view.View and android.widget.ExpandableListView imports. The other file gets the same treatment: an unused CdmaCellLocation call and its three android imports come out there too.

These calls look side-effect-free to me, so removing them should not change behavior. The try block keeps its order: the target is notified first, and if that call throws, the delegate is never called. I am leaving that as it is and not changing the error handling here. A test should check that onCheckGameAccessSuccess still forwards r to the target and then to the delegate, in that order. It should also check that the class compiles without the Android graphics and widget imports.